The error listener for multi-room bookings is called BookingErrorListener2. The trailing "2" is unclear: it suggests a second or alternate variant and tells a reader nothing. It should be named BookingErrorListener, and every reference should follow. Behaviour should not change: failures are still logged and the retry dialog is still offered.

In makeMultiRoomBooking, RoomReservationSummary builds a MultiRoomReservationRequest with a BookingResponseListener and a BookingErrorListener2, each given the summary. The error listener logs bar_book_failed, shows a choice dialog, and retries by calling makeMultiRoomBooking again. The numeric suffix carries no meaning and sits oddly next to BookingResponseListener, so I am renaming the class itself rather than adding an alias or a subclass that would keep both names around.

The rename touches the class declaration and its constructor in the app.booking package. In this activity it touches the import and the single construction site. The constructor keeps the same RoomReservationSummary argument, and the request setup stays the same: the 15000 ms timeout retry policy, the URL and the content type. I still need to search the project for any other users of the old name, such as tests, other activities or ProGuard rules, so the build doesn't break. A test only needs to confirm that the project compiles and that a failed booking still shows the retry dialog.